ConsentRepositoryImpl is out of step with the agreements remote-source contract it implements. That contract takes agreement types as typed values and returns terms Agreement objects. The repository still works with raw strings and AgreementContent. It also reads the locale and calls the consent API in ways that no longer match. Bring the repository back in line so the data layer compiles again and agreements load correctly.

Right now getAgreementsContent takes a List<String> and returns List<AgreementContent>. The AgreementsRemoteDataSource interface that ConsentRepositoryImpl implements declares a different signature. It takes List<NwAgreementsUnsignedResponse.AgreementType> and returns List<Agreement> from the terms package. So the override no longer matches, and I have to change both the parameter and the return type, along with their imports.

Two other mismatches sit in the same method. First, the locale provider is read through a currentLanguage property, and I need the getCurrentLanguage() call instead. Second, consentApi.getAgreements is passed a named argument lang, and I'll rename it to language. I'm inferring both from how the API and provider are expected to be used. I should confirm each against AppLocaleProvider and ConsentApi. getAgreements() needs the same locale fix.

The types still pass straight through to the API, empty list included, and the result order should keep following response.versions. I'll leave that mapping alone. ConsentMapper probably also needs a look so it produces Agreement rather than AgreementContent. A test should check three things: the typed list reaches the API unchanged, the language code comes from getCurrentLanguage(), and the returned Agreement list keeps the order of response.versions.